Several places in the app pass bare integers to Android APIs. SharedPreferences calls use a literal 0 as the mode, and progress bar visibility is set with 0 and 4. Readers have to know what those numbers mean, and one call needs a comment to explain itself. Replace these magic numbers with the framework's named values. Behaviour should stay exactly the same.

In Registration, the "MyPref" store is opened three times with getSharedPreferences("MyPref", 0): twice when saving SharedSname and SharedSage after loading the register URL, and once when writing Valid = 7 after the welcome toast. The 0 means private mode, but nothing says so. Splashscreen reads Valid from the same store the same way. MainActivity calls progressBar.setVisibility(0) throughout its menu handling and URL loading, and setVisibility(4) in onPageFinished with a "View.INVISIBLE" comment. I'll switch these to Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. Those constants equal the old literals, so the compiled behaviour is identical. Named constants document the intent, and the inline comment is no longer needed.

Registration needs an import of android.content.Context and MainActivity needs android.view.View. Splashscreen also uses Context, so I still have to confirm it already imports it. I'm not touching the logic around these calls. The duplicate setVisibility calls in the refresh and share cases stay as they are; cleaning them up is a separate concern. A test only has to pin down that preferences written during registration are still read back by the splash screen's Valid check, and that the progress bar shows on load and hides when the page finishes.